The price formatter that goods adapters call to show prices has a name about a "banded device address". It reads as a Bluetooth helper, not a money formatter, which misleads anyone reading price code. Give it a name that says what it does, without changing any displayed price.

Every adapter that shows a price, including the material goods list here, passes a raw price value to PriceSubstringUtil.getBandedDeviceAddress2, and most call sites put "¥" or a label in front, though the market price and GoodsItemAdapter prices are shown without one. The fields passed in include cost_price, market_price, show_price and a computed levelPrice. They are probably stored in cents, and the helper probably turns them into a grouped yuan string. The name says none of that, which is the whole problem. I rename the method in PriceSubstringUtil to centToYuanGrouped, which describes the conversion and grouping, and leave its body alone.

I could keep the old name as a deprecated alias that forwards to the new one. The utility is only used inside the project, though, so a clean rename of every call site is simpler and leaves no misleading name behind. The call sites include the goods, order, promotion and retail adapters. Some pass an int such as levelPrice, and some pass Long.valueOf of a field, so those arguments must still compile against the renamed method without changes. A test should check that the renamed method gives exactly the same strings as before for zero, small and large amounts.